When two devices send the same kind of push in the same second, only the first one is saved as a message. The second device's event is dropped silently. The duplicate check should only skip a push that really repeats a stored one: same device, same type, same timestamp. Then every device keeps its own history.

Before it stores a push, insertPushMessage counts rows in messageDao whose MessageType and Timestamp both match the incoming ones, and returns early if the count is above zero. The existing comment already says DID is not part of that match. So a doorbell and a camera that report the same event type at the same timestamp collide, and the second message is never stored. The check is meant to guard against the same push arriving or being handled twice, and that repeat always has the same DID. Adding DID to the match keeps that protection and stops pushes from different devices from colliding.

I'll add a DID.eq(DID) condition to the same where clause rather than dedupe somewhere else. That keeps a single count query. An empty DID still returns earlier, as the comment at the top of the method says, so the new condition always gets a real value. I'll update the Javadoc and the inline comment to name DID. A test should click a doorbell push and then the same type and timestamp from a camera, and expect two stored messages.